In the developer machine list, pressing "move down" on the last row still sends a position-change request with a target one past the end of the list. The bottom row should do nothing when moved down, so no out-of-range position is ever requested.

In the click handler of DeveloperMachineListActivity, the MoveDownClick branch guards only with action.position < developerMachineListAdapter.itemCount. Any row in the list meets that condition, including the last one at itemCount - 1. For that row, changeMachinePrizePos is called with action.position + 1, which equals itemCount, a slot that does not exist. The fix is to compare against itemCount - 1, so the move happens only when a row actually sits below the current one. I keep the existing shape of the handler rather than clamping the target or moving the check into changeMachinePrizePos, because that function is also called from another branch with itemCount + 1 as its target, and I don't want to change that behaviour.

I also update the comment so it describes the new bound. A test should cover three cases. Moving down the last row sends no request. Moving down the second-to-last row still targets itemCount - 1. A single-item list makes no request at all.